Names around the cycle-mate registration code are hard to read. The local holding the user id in `registerCycleMated` uses an underscore-prefixed, odd-cased name. Related view callbacks use opaque parameter names like `b`. These should read clearly, and behaviour must not change.

Today `registerCycleMated` reads the user id from `AppSharedPreference` into a local named `_userID`. It uses that local for the `checkShowcase` calls and for `addShowcase`. The leading underscore and all-caps suffix do not fit ordinary Java local naming, so I rename it to `userId` at every use in the method. The branching stays exactly as it is. The nested `checkShowcase` re-check looks unreachable after the outer condition, and I note it for a separate look rather than mixing a logic change into a naming pass.

The same cleanup applies to the `CardOnView` interface, whose parameter `b` becomes `registered` to match the implementation. It also applies to sibling callbacks such as `CouponOnView.registerCycleMateSuccess`. A rename cannot change runtime behaviour, so a compile check is the main thing to confirm. An existing test, if any, that asserts the popup appears once per user id should still pass unchanged.